The visitor sign-in test only checks that the side menu's status line reads "visitor". It never checks which pages the menu lists. A visitor should not see the share list or device transfer pages. Extend the test so it fails if either one shows up, or if the menu comes up empty.

Right now the visitor test signs in as a visitor and waits briefly. It then compares the text of tv_login_status with the key_visitor string, and that is all it checks. A regression that showed signed-in-only entries to a visitor would still pass. So would one that emptied the menu entirely.

I'll take the adapter of the lv_menu_list ListView and cast each item to the menu's MenuItem entity. For every entry, I'll assert that its fragment tag is neither AppVariate.fragmentTagShareList nor fragmentTagDeviceTransfer, passing the tag as the failure message. A final check that the count is above zero stops the loop from passing on an empty menu.

I'm choosing to exclude tags rather than assert the full list. The new main-screen test already pins the exact lists for logged-out and signed-in users. I don't know for sure what else a visitor should see, for example the alarm page, so I don't want this test to fix that here. I'll use fully qualified names inline to avoid touching the imports.